The anonymous FileFilter implementations attached to the JFileChooser dialogs in SimpleGraphEditor and in ImageEditor each declare a throwaway local holding the file name, then use it once to test the extension. This adds noise to very small methods that are repeated across many dialogs, for .txt, .xml and .png files. I want these filters tidied so each accept method reads as a single clear check. Which files the dialogs accept must not change.

Every file chooser in SimpleGraphEditor has the same shape: a new JFileChooser, then an anonymous FileFilter whose accept(File f) stores f.getName() in a local String called file and returns whether it ends with the wanted extension or f is a directory. There are two filters for .txt, two for .xml and one for .png. The local is used exactly once, so it only lengthens the method and its name, file, is misleading next to the real File f. ImageEditor has the same pattern in its .png chooser, which also carries stray trailing whitespace.

I'll inline the call so accept returns f.getName().endsWith(ext) || f.isDirectory(). It's tempting to pull all of these into a shared helper that takes the extension and the description, since the duplication invites it. But that would reshape several dialog setups and their getDescription methods, which is more than I want here. This is purely a readability fix, so I keep each anonymous class where it is and change only the body of accept.

Behaviour must stay identical. The check is still case-sensitive, so a file ending in ".PNG" is still rejected exactly as before. Directories are still accepted so users can navigate. getDescription and the rest of each dialog are untouched. The ImageEditor filter gets the same edit so the two files stay consistent. A test could build each filter and confirm that a matching name is accepted, a non-matching name or a wrong-case extension is rejected, and a directory is accepted, but each filter is an anonymous class inside a dialog method, so it is probably easier to check these by inspection.